The finance business statistics screen no longer builds. The view IDs in its layout binding have been renamed: service-type label, section containers and pie charts. The legend adapters, the month picker dialog, the view model's load call and the amount type on contrast entries have changed too, so the activity now refers to members that are gone. Sibling statistics screens are being moved to the same APIs. The screen must compile again and behave exactly as before: the same sections shown per income/expense type and service type, the same charts and lists, and the same month picking.

Right now the activity wires everything through old binding names. It uses tvServiceType for the service selector and a set of ll* containers that refreshTypeVisibility shows or hides. Four pie charts have descriptive names like pieChartIncomeDistribution. It also sets adapter data with property assignment, drives legend selection through setSelected, and configures ChooseDateDialog with Kotlin property syntax. None of these compile against the updated binding and widget APIs. The queryDate observer also calls viewModel.loadData, but the view model's load entry point is now loadAllData.

Most of the fix is a careful rename, and the visibility logic is where a slip would show up as a silent UI bug rather than a compile error. I map each old container to its new ID one to one. llIncomeCompare becomes legendLayoutThree. llIncomeDistribution becomes legendLayoutFour. llSumUp becomes legendLayoutNine. llServiceReport becomes legendLayoutSeven. llVipCardReport becomes headerLayout. The expense compare, expense distribution, store, platform, refund and supplier sections become legendLayoutOne, Two, Eight, Six, Five and Ten. The to-store and visit pies become legendLayoutEleven and footerLayout. tvServiceType becomes eighthLabel, both for its click listener and for the text set after a service choice. On the charts, the expense pie becomes firstPieChart, income becomes secondPieChart, to-store becomes thirdPieChart and visit becomes fourthPieChart. Each branch of the incomeExpendType when must show and hide exactly the same logical sections as before. The label text "收入方式" / "支出方式" stays as is.

For the adapters, I switch data assignment to setData(...) and legend selection to writing curSelectIndex. That keeps the -1 from onNothingSelected as the "clear selection" value. The dialog gets setClickModeType(CLICK_MONTH) and setMaxDate(Date()), the same form other screens are adopting, so month-only picking capped at now is unchanged. In setupContrastChart, contrast.amount is no longer a Float, so the BarEntry takes amount.toFloat(). For a bar chart the precision loss is irrelevant, and converting at the chart boundary beats changing the data model. The x positions still run 0..n-1.

I could keep the inline observer lambdas. But several of them reach into renamed views and adapters. Pulling the total-profit summary, the two contrast charts, the income statement and the six report lists into small binder/handler objects built from contentBinding keeps the activity from growing again. Each is observed through ::invoke. The catch is that the old businessStatistics observer called refreshSummary(), which is also triggered on type changes. I need to confirm the new handler produces the same summary, and that refreshTypeVisibility still refreshes it correctly. The same check applies to the report adapters, which previously lived on the activity: I need to confirm that the binders attach them to the right recycler views.

Some edge cases must survive. When chooseServiceType is null or not 1, 2 or 3, both service pies stay as they were. An empty tssDistribution or vssDistribution leaves the earlier chart and legend in place. An outlay report the observer rejects still returns early. Pie entries still carry their list index as data, so a tapped slice can select its legend row.

Tests should pin down the visibility matrix for types 0, 1 and 2, including the service-type sub-cases 1L, 2L and 3L. They should also check that the service label appears only for type 1. Selecting a slice should set the legend's selected index and deselecting should reset it to -1. The month dialog should reject future months, a new queryDate should trigger loadAllData, and contrast bars should plot the converted amounts at positions 0..n-1.